The main screen has a gallery button, but tapping it does nothing. Users should be able to tap it, pick a photo from their device, and land straight in the crop screen with that photo loaded. That is the first step of editing a picture.

Right now MainActivity wires up the other home buttons, such as the one that opens Tatooidea_List, but nothing handles btn_gallery. There is also no onActivityResult, so even a picked image would have nowhere to go. I'll attach a click listener that calls helper.openGallery with request code 24. I'm assuming the helper from BaseActivity launches a pick intent under that code, which I still need to confirm. I'll override onActivityResult to catch that code. Routing the result here keeps the pick flow in one place, rather than having the crop screen start the gallery itself.

In onActivityResult I call super first, so any handling in BaseActivity still runs. I act only when the request code is 24 and the result is RESULT_OK, and only when both the intent and its data URI are non-null. A cancelled pick or an empty result then does nothing. The URI goes to CropActivityV2 as a string under the extra "imageuri". I need to check that CropActivityV2 reads exactly that key. A test should confirm that a successful pick opens the crop screen with the URI, and that cancelling stays on the main screen.